MessageModel and the other model and presenter classes declare their request observers with the opaque `io.reactivex.c0` type. That type is unclear to readers and awkward to maintain. They should use RxJava's standard `Observer` type so the network-layer code reads plainly and consistently.

Today `catMessages` gets its observer from `ModelHelper.createResultObserver(disposable, listener, true)` and holds it as `c0`, then passes it to `Http.getInstance().httpMessages(type, observer)`. The name `c0` says nothing about its role, and the same pattern repeats in OwnWorksModel, TopicModel, SetModel, LoginPresenter, MessageActivity and other classes. I want `io.reactivex.Observer` in both the import and the local declaration. The raw form stays raw here, as it was. FollowedModel and FollowedTopicModel keep their generic arguments.

This only works if `createResultObserver` returns something assignable to `Observer` and the `Http` methods accept it. I probably need to update ModelHelper and Http the same way, and I still need to check that no other file imports `c0`. Behaviour does not change. A test only needs to confirm that everything compiles and that a message request still reaches the listener.